Callers of the VIP center action dispatcher have to supply a QR-code popup dismiss callback even when they have nothing to do on dismiss. Today the dispatch entry points accept only a non-null callback, so these callers end up writing empty callback objects. The callback should be optional throughout the dispatcher so that such callers can simply omit it, and callers that do care can pass a short lambda.

Every public and internal entry point in VipCenterActionDispatcher takes `back: QRCodePopDismissCallBack` as non-null. That covers the two card-level handlers, the event dispatcher keyed on `event.action_type`, the method that builds or reuses the popup once `context is Activity`, and the block click handler that reads `click_event`. So each caller has to construct a callback instance whether or not it cares about dismissal. I'll make the parameter `QRCodePopDismissCallBack?` on all five signatures. It is threaded from one method to the next, so the type has to change consistently or a nullable value won't pass into a non-null slot. I'll also turn `QRCodePopDismissCallBack` into a `fun interface` in VipCenterQRCodePop, so that Kotlin callers who do supply one can pass a lambda.

The real edge case is where the callback is finally invoked or stored on the popup. That spot needs a look, because it must use a safe call or accept a nullable value instead of assuming non-null. Java callers may now pass null, which Kotlin's runtime check on a non-null parameter would previously have rejected. Tests should check that dispatching with a null callback still shows the popup and dismisses it without a crash, and that a non-null lambda's `onDismiss` still fires exactly once on dismiss.